The room-backed entitlement accessor no longer builds against the updated shared models. The clock now exposes the current time as a property rather than a function, and the subscription model's capability list has been renamed to make clear it holds the user's capabilities. This accessor needs to follow both changes.

The accessor does two things that depend on the changed APIs. The capability lookup treats an entry as current when its expiresAt is null or lies after Clock.now(). The mapper builds a Subscription with the capabilities argument set to an empty list. With Clock's current time now a property and Subscription's parameter renamed, neither call compiles. The fix is to read Clock.now as a property and pass userCapabilities. I am not adding a wrapper or an alias for the old names, because the rename is meant to remove the ambiguous name everywhere. The expiry logic itself stays the same: a null expiry still never expires, and an expiry has to be strictly after now to count.

Other callers of Clock.now() and of Subscription's old parameter name probably need the same edits, so I should search the project for them. A test should pin down that a capability with no expiry, or a future expiry, reports hasCapability, that a past expiry does not, and that the mapped subscription carries an empty userCapabilities list.